The currency conversion state helpers in the payment flow no longer line up with the LiveData class they extend, which now goes by a different name, so the module does not build. They should attach to the conversion LiveData under its current name and keep posting exactly the same loading, success, server-error and failure states. This matters because the conversion screen depends on these states. It is also part of moving the payment helpers onto one consistent way of building error states.

Today this file defines four extension functions on CurrencyConversionLiveData. postLoadingState posts a DataState with isInProgress set to true. postSuccess posts the result wrapped in a SingleUseValue when response.body()?.status == true, and otherwise posts an error parsed through the repository's errorHandler. postServerError posts ErrorParser.parseErrorMessage(response, repository.errorHandler). postThrowable ignores the cause and always posts the fixed string "500". The LiveData class itself now has the name ConvertCurrencyLiveData, so every receiver here points at a type that no longer resolves.

I will rename the receiver on all four functions instead of adding a typealias for the old name, because keeping two names for one class only postpones the cleanup. The sibling helpers across the payment package are being aligned on errors.ErrorParser and the repository.errorHandler property. This file already uses both. I will also drop the named data = argument to SingleUseValue and pass the value positionally. The other helpers already do it that way, and it probably saves this file from depending on the constructor's parameter name.

Behaviour has to stay the same, and that includes the rough edges. The cast of result to CurrencyConversionResult still throws if the result is null. A null status still falls to the error branch. postThrowable still hides the cause. Callers inside ConvertCurrencyLiveData probably need a check to confirm they still resolve these helpers. A test should cover five cases: loading sets isInProgress, status true yields the data value, any other status yields the parsed error, a server error yields the parsed message, and a throwable yields "500".